When the map/space screen for a group is opened from the group detail screen, it gets the group name, owner email and goal fields, but not the group's id or member count. The map screen should receive the same group identity and count that the detail screen was given, so it can work with the group correctly.

In GroupDetailActivity's click handler, I build an intent for GroupDetailSpaceActivity with the clear-top and single-top flags. I copy "gname", "gorderEmail", "goal_space" and "goal_space_detail" from this.intent, but not "gid" or "gcount". The space screen is being reworked alongside this. It probably needs the group id and member count for its member-location lookup or for navigation onward, though I still need to check where it reads them. Without them, any getStringExtra call for those keys returns null.

The simplest fix is to forward both values the same way the other extras are forwarded, as strings read from this.intent. I am not computing them locally. If the detail screen was itself launched without them, null passes through unchanged, which is no worse than now. I place "gid" before "gname" and "gcount" after it. A test should check that the launched intent carries "gid" and "gcount" equal to the detail screen's own extras.